Several job tests each carry their own private helper for clicking an icon button by its content description: ListsJobTest, SettingsJobTest, and TagsJobTest under another name. The copies differ in how they find the view (isShown versus visibility == VISIBLE) and in whether they settle afterwards, so the tests drift apart and new tests copy whichever version they find first. The wanted outcome is that every job test clicks icon buttons the same way, through one shared helper on the common test base, with each test still settling the screen where it needs to.

ListsJobTest has a private clickDescribed. It takes the first shown view whose contentDescription matches and walks up its parents until it reaches a clickable one. It asserts that one was found, calls performClick, then calls settle(). SettingsJobTest has its own copy that matches on View.VISIBLE and does not settle. TagsJobTest uses tapDescribed, and it also has a private back(). Now that the base class JobScreen offers clickDescribed and back(), these private copies are redundant and can shadow or conflict with the shared ones. So I delete the private clickDescribed from ListsJobTest and call the inherited one.

The shared clickDescribed only performs the click; it does not settle. Making it settle would change behaviour for TagsJobTest, which follows some clicks with frames() and others with settleUntil. So I keep the base helper minimal and add an explicit settle() after each clickDescribed call in ListsJobTest. That keeps the old timing: each click is still followed by one settle before the next settleUntil or edit. This matters most where the next step is direct view access and not a wait. After "Wallets" and "Add wallet" the test indexes edits()[1] and edits()[3] right away, and after "Currency" it calls click("USD"). Without the settle, those fields or options may not be composed yet.

There is one edge case in the base helper. It prefers a labelled view that is itself clickable, and only then falls back to the clickable parent of the first labelled view. The old version always took the first labelled view, so a matching child inside a non-clickable wrapper could pick a different target. For the Lists tests the labels ("Reorder lists", "Add list", "Currency", "Delete", "Wallets", "Add wallet") should still resolve to the same buttons. The existing assertions already pin this down: switcher edit mode, list creation with USD, deletion and the only-list refusal, and the wallet split summing to 5000.